On the picture collection screen, a pull-to-refresh whose server reply cannot be decrypted or parsed wipes the existing list and leaves only the local drafts. The old rows should stay visible in that case, and the user should see a network error message.

Today onResponse clears collectList and re-adds cachedList when refresh is true, and only afterwards calls crypt.decrypt and GsonUtil.GsonToBean. If either call throws, the catch block only prints the stack trace. By then the list holds just the drafts, and the adapter has not been notified. The comment describes this, but to the user the server rows simply vanish. I'll move the decrypt-and-parse step ahead of the clear, so a bad reply throws before the list is touched. A clear-then-restore approach would need a saved copy and is more fragile. A null or missing result field would still throw at addAll after the clear, so that path probably needs a look too.

In the catch block I'll call adapter.notifyDataSetChanged() so the view matches the list whatever state it is in, and show ToastUtil2.showNetError so the failure is visible. A test should feed a response that does not decrypt or parse during a refresh and check that collectList keeps its earlier contents and that the toast appears. A good response should still replace the rows with drafts followed by server results.